When a song's audio cannot be played on the song screen, the app keeps going. A source error makes it retry the .mp3 address, and if that address fails too it asks for the same .mp3 again. The user sees no error, and each retry leaves an unreleased player behind. After one fallback to .mp3 fails, the screen should stop and show the "error playing song" alert. A test should cover this.

Right now `onPlayerError` in ExibeMusicaActivity handles every `TYPE_SOURCE` error the same way. It rebuilds `link_audio` as the audio base link plus `musica.id_musica` plus ".mp3" and calls `Inicia_player()`. It never checks whether `link_audio` was already that address, so a missing .mp3 sets up the same failing source over and over. The comment says the old player is not released, so every attempt also leaks one. The alert in the else branch only appears for errors that are not source errors. I compute the .mp3 address first and retry only when the error is a source error and `link_audio` is not already that address. Before retrying I call `player.release()`. Anything else, including a failing .mp3, goes to `ScreenUtils.showAlertMessage` with `erro_executar_musica`. Comparing against the current link needs no extra retry counter or flag, and it works whether the first attempt was .mp3 or some other format.

For the test, I open the screen with `abre(0, 1)` and register an IOException on the song's .mp3 through `ShadowMediaPlayer.addException`. I start audio with `Acao_botao_menu` on the audio button. Then I wait with `Apoio.ate` for an AlertDialog and check that its title is `erro_executar_musica`. The test builds the address from `new DaoGeral(tela).Carrega_link` plus "1.mp3", which assumes the song opened is id 1. That is probably right for these arguments, but I should confirm it. The list screen with audio gets the same failing-.mp3 check in its own test.